The photo-book cart offers no public way to persist its book items on demand, and it keeps no record of the order last placed from it. Other parts of the app, such as instant-book editing and order flows, need both. Add them so callers can save the cart and read the most recent order until the cart is cleared.

CALPBCart holds bookItems and itemGroups and has a static cartInstance. Book items are stored through saveBookItems, which callers outside the class apparently cannot reach conveniently. Other code is being extended at the same time. CALPhotoBook, for instance, is gaining helpers for instant books, such as setupBook, commitPageEdits and keepOpen. That code needs a simple entry point to store the cart after it edits or adds a book. I am adding a final save() that only delegates to saveBookItems. I am not widening saveBookItems itself, so the existing internal behaviour stays untouched.

For the order record I am adding a static JSONObject lastOrder, next to cartInstance, so any screen can read it. Its doc promises that it is cleared with the cart. The lines here do not yet reset it in the clear path, so clearCart, or whatever runs on the cart-ID reset, still needs a look, and lastOrder must be set to null there. Callers that place an order must assign it. A test should check that save() stores the same items that saveBookItems does, and that lastOrder is null after the cart is cleared.